The floating camera view still uses bare numeric literals where Android framework constants exist: the background colour is written as -16777216 and the touch handler switches on action codes 0, 1, 2 and 3. Readers have to know or look up what these numbers mean, and a wrong digit would go unnoticed. Replace them with the named framework values so the intent reads directly, with no change in behaviour. The other float-window views are getting the same cleanup.

Right now FloatCameraView calls setBackgroundColor(-16777216) in its constructor, and the comment says this is opaque black. Its touch handling switches on action with case 0 for the down gesture, case 2 for move, and cases 1 and 3 together for up and cancel, where it computes the velocity. The code behaves correctly. The problem is readability: -16777216 is 0xFF000000, which is Color.BLACK, and 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A reader can only confirm that by already knowing those values.

I'll swap in the named constants. That means importing android.graphics.Color; MotionEvent is already imported. These are compile-time constants with exactly the same values, so they are legal case labels and the compiled result is identical. Writing hex literals instead would still be magic numbers, so the named constants are the better choice. This is the same thing I'm doing in BrushBallView, which uses the same action switch and Gravity masks, in CountDownView, and in FloatBrushView's drawColor(0, CLEAR) calls. Keeping them consistent is the point.

I need to check how action is computed above the switch. If it comes from the raw getAction() rather than a masked value, pointer-index bits on a multi-touch event would make the case labels miss, with or without the names. I'll leave that as it is. No new test is needed because behaviour doesn't change. If a touch test already exists, it should still show down, move and up producing the same drag and velocity handling, and the background should still render black.